The photo viewer loads its fullscreen image through a general-purpose helper in the app's common utilities instead of the image-loading module meant for that job. The goal is for the viewer to go through the image loader directly while keeping the same arguments, postponed shared-element transition and behaviour.

Right now PhotoViewerActivity, after binding the description, takes fullscreenImageData.src and the binding's image view and calls AppHelpers.loadImageWithOptions. It passes the componentType, several null slots, a PostponedTransitionListener for this activity, and the trailing 204 value, which is probably a defaults bitmask. The helper is a catch-all in app.common, and image loading belongs in the images package. So I will call ImageLoader.showImage with exactly the same argument list and swap the import. I am not reworking the null arguments into named options because that would widen the change and risk changing which defaults the mask selects.

I still need to check that showImage really has the same signature and the same meaning for each position, including how it reads 204. I also have to update any other AppHelpers callers or remove the old method. The key edge case is the postponed enter transition. The listener must still fire on both success and failure, or the activity will stay postponed. A test should open the viewer with a valid source and with a failing one, and confirm that the image shows and the transition resumes in both cases.